The tracker's network code is written against an HTTP client type referenced only by the opaque name `u` from package `com.e.a`. Every call uses single-letter methods, so the code is nearly unreadable and hard to maintain. It should use the real OkHttp client API by its proper names, with unchanged behaviour.

Today NetworkTask.run creates a `u` and passes it to the abstract `fetch(u)`. Each subclass then works through calls like `a()`, fields like `g.d()`, and builder types like `x.a_2`. Nobody can tell from these what a call does. In SuiFetchTask this leads to copying URL fields one at a time by hand. I want to switch the base class to `com.squareup.okhttp.OkHttpClient`, in the import, in the local variable in run, and in the abstract fetch signature. Catching SecurityException and the rest of run stay as they are.

Because fetch is abstract, every override has to change with it: ConfigFetchTask, SuiFetchTask and EventSendTask, plus any other subclass still to be found. The dependency declaration probably needs a look too. Tests should pin down that each task still issues the same request: same URL, same query parameters, same POST form fields. They should also check that a non-successful response still throws IOException in ConfigFetchTask and SuiFetchTask.